When the system recreates the conditions dialog, after a rotation or a restored process, the dialog comes back without the arguments and callback that showConditions gave it. It then tries to build its panel from missing state. Instead, a recreated conditions dialog should simply close itself, so that users never see a broken or empty dialog and the app does not fail on that path.

Today ConditionsDialog.onCreateDialog creates an AlertDialog.Builder and goes straight on to build a new panel. Both button handlers capture the instance and rely on the args and callback fields that showConditions sets. The fragment manager recreates the fragment through its no-arg constructor on rotation or process restore, so those fields are null at that point. The panel code then works from nothing. Rebuilding the args from a Bundle is possible, but the callback cannot be serialized, and the flow that wanted it is probably gone anyway. So I check early in onCreateDialog: if either args or callback is null, I call setShowsDialog(false) and dismiss(), then return a plain builder.create() so the method still returns a non-null Dialog. Turning off showsDialog keeps the returned dialog from being shown while the dismiss goes through. A dialog shown normally through showConditions keeps both fields set and behaves as before.

For the test, I add a Robolectric case to ContentDialogsTest. It sets up an AppCompatActivity, adds a bare new ConditionsDialog() under the "ConditionsFragment" tag with commitNow, which matches how recreation arrives. It then settles the looper via StartFlow.settle(100), because dismiss commits its removal asynchronously, and asserts that findFragmentByTag returns null. This pins down that the recreated fragment removes itself rather than staying attached.